Log records that the web log dispatcher receives while a flush is running can be lost. The flush sends or writes the shared buffer, then clears all of it, including entries added after sending began. Every record should reach the server or the local log, with late arrivals going out in the next flush.

Today the worker's work() hands the shared ConcurrentLinkedQueue logData straight to sendDLog or writeLocalLog. writeLocalLog calls clear() on the queue it receives and sets bufferCount to 0 after writing. So anything that addDLogRecord puts into logData after the data was prepared, but before clear() runs, is wiped without ever being sent. With a slow receiver that window can be long. sendDLog probably clears the same way, but I still need to check. The tests hold the receiver on a latch and add m3 mid-flush to show this.

The fix is to drain logData with poll() into a local LinkedList at the start of work() and pass only that batch on. clear() then empties just this batch, and later records stay in logData for the next flush. I'm not locking addDLogRecord against the flush, because the adder would stall behind network I/O. Resetting bufferCount to 0 can still undercount records that arrive mid-flush, so I should look at how bufferCount triggers the next flush. A test should check that m1, m2 and m3 all arrive in order.